The message check thread still refers to the old app model and the old logging package. The game center now describes games with its own model, keyed by id, and the SDK's log lives in a differently named package. The thread must follow both so that type 101 invite handling keeps compiling and caching items under the right key.

When MessageCheckThread sees a latest message of type 101, it first looks in MessageDispatcher.cachedItems under latestMsg.appId and casts the result to AppInfo. On a miss it asks AppService.getAppInfo for the item and caches any non-null result under item.appId. MessageDispatcher now holds currentApp and lastApp as GameInfo, and GameInfo carries its identifier in id, not appId. LogUtil also lives under the util package now. So the cast, the local type and the cache key all have to follow, and the LogUtil import needs the new package.

Of the two keys, I keep the cached result under item.id, which matches the existing comment that a fetched result is cached under its own appId. Lookups use latestMsg.appId, so both are ints naming the same game. What getAppInfo returns probably needs a look: if AppService still returns the old type, the assignment will not compile. A test should check that a fetched item lands in the cache under its id, that a second type 101 message for that game is served from the cache, and that a null result caches nothing.